When a polyline has a closed path, exporting it to the shape format writes that path with no repeated first point, so the closure is lost. A polyline made of one closed and one open path comes back, after a shape round trip, as two open paths. Geometries are now serialized through their shape buffer, so plain Java serialization of such a polyline also loses the closure. Closed paths in polylines should be written the way polygon rings already are: first point repeated at the end, with the part starts to match. Open paths, multipoints and polygons should come out as before.

The multi-vertex writer decides closure per kind. It calls vertexOrder with the flag kind == POLYGON. When the flag is set, every path gets its start vertex appended after its last vertex. When it is not, the order is just 0 to pointCount minus 1. The part-start loop adds one to each part's length under the same polygon test. A polyline's closed paths are therefore written exactly like open ones, and a reader of the shape probably has no way to tell them apart afterwards. Since Geometry.writeReplace now hands serialization to a serializer that stores the exported shape and imports it back, this loss reaches ordinary Java serialization too.

Closure is really a property of each path. A polygon ring always closes, while a polyline path closes only when isClosedPath says so. One boolean for the whole geometry cannot express that, so I drop the parameter and add a small closes(mp, path) helper that returns true for a Polygon or for a closed path. Both the part-start loop and vertexOrder use this helper. The two must agree: if the starts counted a closing vertex that the order did not write, or the reverse, every later part would point at the wrong vertex.

vertexOrder now branches on whether the geometry is a MultiPath at all. Multipoints keep the identity order. For paths it first counts how many close, then sizes the array as pointCount plus that count. It appends the start vertex only for those paths. Polygons still get one extra vertex per ring, so their output stays the same. The buffer size is computed from order.length, so it follows automatically. The xy loop walks order, and the z and m loops probably do as well, so they should pick up the closing values without further work. I still need to check that.

There are a few edge cases. A polyline with no closed paths must produce the same bytes as before. A mixed polyline must repeat the start only on the closed parts. I should check how isClosedPath treats an empty path, in case a zero-length path could get a start vertex it does not have. I should also check whether the importer actually turns a repeated start point in a polyline back into a closed path, since the round trip depends on that. The class comment is updated to say that closed paths repeat their first point too.

Tests should export a polyline with one closed and one open path. They should check the point count, the part starts, that the closed part ends on its first point, and that the open part does not. They should also run a serialize and deserialize cycle and confirm isClosedPath survives, with z and m values included. Finally, they should confirm that polygon and multipoint output is unchanged.